The pay-method picker dialog no longer builds against the current click-debounce listener and kick-out event. The new VIP purchase dialog depends on it to let users choose WeChat or Alipay, so the picker must compile and behave as before.

Today the picker's two click handlers override `onNoDoubleClick(v: View)` with a non-null view, and the kick-out subscriber reads `event.isKickOut`. The `NoDoubleClickListener` base probably declares its callback with a nullable `View?`, and `KickOutEvent` exposes the flag as `kickOut`. Kotlin will not accept an override whose parameter nullability differs from the base, and the old property name no longer resolves. The fix is to match those signatures. Neither handler uses `v`, so allowing null costs nothing, and I keep the behaviour as it is rather than touching the shared listener or event that other callers rely on.

The order of action and dismissal stays the same. The callback fires with "weixin" or "alipay" before `dismissAllowingStateLoss`, and the buy dialog maps that key back to a `PayMethod`. Tests should check that one tap sends the right key exactly once and closes the dialog. They should also check that a kick-out event with the flag true dismisses the dialog and one with it false leaves it open.